In AccompanyMarkFragment, initRecyclerView sets up the RecyclerView's layout manager in a roundabout way. It creates a LinearLayoutManager, copies it into a second, mutable local, and only then assigns it. The setup should read directly, with the same behaviour, so the fragment is easier to maintain alongside similar adapter tidy-ups.

Right now initRecyclerView builds a LinearLayoutManager from activity into linearLayoutManager. It then copies that into a `var lm` that is never reassigned, and sets lm as the layoutManager of the irv_common RecyclerView. The two locals add nothing. The `var` even suggests the manager might be swapped later, which never happens. I'll assign LinearLayoutManager(activity) straight to the layoutManager and drop both locals. I could keep a single `val` instead, but nothing else in the method reads it.

Behaviour stays the same. The same view is looked up, and it gets the same kind of manager built from the same activity before the adapter is set. The AccEffectAdapter setup with marksList is untouched, and so is the repeated findViewById for irv_common. No test is needed beyond confirming the list still lays out vertically and shows its marks.